Failure capture and equality checks go through several helper classes with overlapping names: ResultFactory, ResultAccess, Results, StdlibHelpers, ResultUtils and Checks. This makes the code hard to follow. Every caller should use one consistently named set of helpers, so the error-handling paths read the same everywhere and behave exactly as before.

In GameToolsSettingsAttacher, the attach path catches any Throwable and wraps it with ResultFactory.createFailure. It then pulls the failure back out with ResultAccess.exceptionOrNull and logs it as a warning rather than throwing. runOnMainThread compares Looper.myLooper() against the main looper through Checks.areEqual, runs the action directly when they match, and otherwise posts a MainThreadRunnable. The behaviour is fine. The trouble is that creation and extraction of the same failure value sit in two unrelated classes, and other classes use yet more names for the same two operations.

Wrapping the old names in adapters would only add another layer, so I'll point both operations at ErrorWrapper, which MonitorOverlay already uses for createFailure. I'll move the equality check to Equality.areEqual. The same rename has to reach SdhmsRenewTask, FrequencyController, DexKitCache, and both MonitorOverlay's comment and its exceptionOrNull call. Further callers probably still need a look. A test should confirm that a thrown exception during attach still logs the "Could not attach in-game monitor settings" warning and returns, and that runOnMainThread on the main thread runs the action inline.